During active custom collection with ECG enabled and data parsing on, the health feature frames delivered to the registered feature-data callback do not yet carry a usable ECG segment. Each frame should include a composite ECG segment built from the incoming ECG frames, so consumers get a contiguous, correctly ordered waveform.

Today a caller can start active and offline custom collection through the CustomProvider with collectEcg and parseData set, and can register a feature-data callback on the health provider. The FeatureData that arrives there probably has no ECG info filled in, or only a single raw frame, so the waveform is not usable downstream. What I want is for the collection path to gather incoming ECG frames, which per the test comment hold 125 samples each, and attach them to the feature frame as one segment. Four such frames give 500 samples, and the first segment should be at least 475 long. The buffering code and where it hooks into the feature emission still need a look, including whether leftover samples carry over into the next segment.

The test should pin down both length and order. Length 500 on the first frame checks the grouping. Checking sample 125 + 31 against 299 checks that the second chunk lands right after the first with no reordering or dropped samples. The test polls the main looper until a frame shows up, then stops collection.